The RTC fact updater produces wrong work-item metrics. Rows whose test phase is missing make the updater fail instead of being reported without an iteration. The open-item, unresolved and closed counts also look inflated or mismatched: the state and date conditions can match attributes belonging to different external-state records. The closed-items query checks the creation date when it should check the resolution date. All three counts should reflect each work item's own state and dates, and rows with no phase should pass through cleanly, so the collected facts can be trusted.

The result row wrapper has a getIterationItemId that calls UUID.valueOf on the raw column value every time. The comment just above it says that column comes from a left outer join on TEST_PHASE and is null when a work item has no matching phase. So any such row makes UUID.valueOf receive null, and that probably throws rather than returning something usable. I'll return null when the raw value is null and only convert when there is a value. I'm not adding a placeholder UUID or dropping the row, because a null iteration is the honest answer for a phase-less item. Callers of getIterationItemId still need a look to confirm they handle a null result.

The three count queries each join the ES_STATE and ES_RES_DATE aliases, which appear to be key/value attribute rows hung off an external-state item. ES_STATE is tied to its owner with ES_STATE.JZ_PARENT_ID = ES.ITEM_ID, but ES_RES_DATE never gets the matching condition. Any attribute row with the right KEY_COL and VALUE, belonging to any parent, can satisfy the date filter. That turns the join into a partial cross product, which likely multiplies or mismatches counts. I'll add ES_RES_DATE.JZ_PARENT_ID = ES.ITEM_ID in all three queries, mirroring the ES_STATE line, so both attributes come from the same record. Patching one query and leaving the others would keep the same fault elsewhere.

The closed-items query has a separate bug. It filters ES_RES_DATE on the 'com.ibm.team.interop.xstate.created' key while the state is 'closed'. For closed items the date that matters is the resolution date, so the key should be 'com.ibm.team.interop.xstate.resolved'. The unresolved query already uses that key, matching against the literal text 'null' rather than SQL NULL, which is easy to misread. I'm leaving that comparison as it is. The open-items query keeps the created key.

Tests should cover a row with a null iteration column and check that getIterationItemId returns null without throwing. They should also use a dataset with two external-state items whose date attributes differ, and check that each count includes only the item whose own attributes match. Finally, a closed item created on one date and resolved on another should count on the resolved date only.